Several screens and widgets still read their white-label colours (white, positive, negative, accent, dark grey, pale grey and others) through the components module's `Colors2` holder. Every one of them should use the module's `Colors` holder instead. This matters most where colour signals status, such as snackbar backgrounds and error tints on edit-text fields, because these should come from one consistent place. No colour choice or behaviour should change.

Right now `SnackbarPresenter` imports `Colors2` and uses it in five places. `showSnackbar` takes the action text colour from `white_label_white_color`. The response-type switch maps SUCCESS and STEPUP to `white_label_positive_color`, WARNING to `white_label_accent_color`, INFO to `white_label_dark_grey_color`, and every other type to `white_label_negative_color`. The same `Colors2` references appear in `NetWealthSpotlightWidget`, `StlFragment`, `WealthUnlabeledEditText` and `UnlabeledEditText`. I want each of these to read from `Colors`. I am assuming `Colors` exposes the same field names, since every usage keeps its name.

I am doing a straight swap of the import and qualifier, with the field names unchanged. I am not adding an alias or a fallback, because an alias would leave two paths to the same resources. I am also not touching the deprecated `getResources().getColor` calls, since that would widen the scope. Before I remove `Colors2` or rely on the swap, I still need to check that `Colors` actually defines every field used, including `white_label_pale_grey_50_color`, `white_label_extended_03_color` and `white_label_extended_05_color`. Otherwise compilation fails. I also need to search the project for any remaining `Colors2` references.

A test should pin down the response-type mapping: SUCCESS and STEPUP give positive, WARNING gives accent, INFO gives dark grey, and anything else gives negative. It should also check that the action colour is applied only when a callback is present.